The static audiometry screen in the settings area still imports the hearing SDK and the shared base library from old package paths. It also uses the old runner classes for its audiometry pass and its device initialization step. The other audiometry and settings screens now point at the single consolidated SDK and base library, so this screen is out of step with them and will probably no longer build against the unified libraries. It should use the consolidated packages and their current test classes, and the user-facing flow of the screen should stay as it is.

Right now StaticAudiometryActivity pulls DeviceCommands, EarSide and AppState from hearing.sdk.core.protocol. It takes ConnectionState and DeviceBusyChecker from hearing.sdk.core.helper, and it builds an AudiometryRunner and an InitRunner from that helper package. Its ViewClickListener, StringUtils and ToastUtil come from common.lib.base.core. The sibling screens are moving to hearing.device.sdk.core for the protocol types and hearing.device.sdk.util for the controllers, and to base.android.app.common.listener and base.android.app.common.utils for the base helpers. This file has to follow, or it is the odd one out that keeps the old packages alive.

Moving the imports alone is not enough, because the runner classes have different names in the consolidated SDK. The audiometry pass in startAudiometry maps to Calibrator, with Calibrator.RunnerListener as its callback. The one-time initialization in startInit maps to AudioTestController, with AudioTestController.InitListener. I keep the field names audiometryRunner and initRunner, and I keep the constructor arguments (this, handlePosition, listener). That keeps the edit small and leaves the rest of the activity untouched, including the onConfirm and onSuccess bodies and the lazy create-once-and-reuse behaviour of initRunner. I choose not to rename the fields to match the new types. Doing so would spread the change through every call site in the activity for no behavioural gain.

The risky part is whether the new classes really expose the same shape. The custom and professional audiometry screens use AudioTestController with an AudiometryTaskCallback. Here I rely on an InitListener nested in the same class. I need to confirm that AudioTestController has both nested interfaces, and that its constructor accepts handlePosition the way InitRunner did. The same goes for Calibrator.RunnerListener: onConfirm and the other overridden callbacks in the activity must still exist with matching signatures. Any method the activity calls on audiometryRunner or initRunner elsewhere, such as start or release calls, also needs a check against the new classes.

Verification is mainly that the module compiles with no references left to hearing.sdk.core or common.lib.base.core anywhere. Beyond that, a run through the screen should show that startInit still reaches onSuccess and cancels the toast. It should also show that a second call reuses the existing controller, and that startAudiometry still drives onConfirm so the screen closes as before.